When a home-feed video card is recycled and bound to a different filter while its earlier clip is still downloading, the late download starts playing the old clip or shows the old poster on the new card. Separately, a looping clip that is reset before it finishes can still report a loop end afterwards. A rebound card should show only its current filter.

In NetworkImageView's bind path, a video filter downloads carouselCdnUrl and falls back to carouselUrl. Each callback acts unconditionally. The outer onSuccess and the inner onSuccess call playVideo, and the inner onError calls showPoster. None of them checks whether the view still holds the bean b that started the download. A rebind therefore does not stop an earlier download from taking over the card. Cancelling the download probably isn't practical through FileDownloader's callback API. The cheap, reliable fix is to compare filterBean against b in each callback and drop the result on a mismatch. The same guard covers the nested fallback request.

The second leak is in resetState. It cancels loadJob but leaves restartRunnable posted. A looping clip that is rebound before its length has passed can still fire the restart, and the listener's onPlayComplete then counts a loop end. Calling removeCallbacks(restartRunnable) there fixes that.

A test should bind a reachable clip and rebind at once to an unreachable one. After the first download is served, no texture view should appear. It should also show that a looping card rebound mid-clip reports no further loop ends.